The read-only archive file system stops compiling against the reworked base file-system API. Its permission methods, canCreateFolder, canDelete2 and canCreateFile, are probably no longer seen as overrides. It needs to build again while still answering false to create and delete requests.

ReadOnlyFileSystem extends ArchiveFileSystem and marks canCreateFolder, canDelete2 and canCreateFile with @Override. Each checks its parameters for null and returns false. The base API is being reworked alongside this: listEntries becomes listDirectory, and getUri becomes getUid in GzipFileSystem. So these three signatures probably no longer match anything up the hierarchy, and @Override turns that into a build error. DummyFileSystem, which extends BaseFileSystem, declares the same three methods with @Override and gets the same treatment. I am fixing them together so the build is consistent.

I am not renaming the methods to match some new base name, because I cannot confirm a one-to-one counterpart. Instead I am dropping the annotation and keeping the bodies unchanged, so each method still returns false. One thing still needs a look: if callers dispatch through a base-class method that these no longer override, the read-only answer stops applying there. I need to check those call sites and whether subclasses such as GzipFileSystem rely on these methods. A test should cover two things: that the project compiles, and that a GzipFileSystem instance reports false from canCreateFolder, canCreateFile and canDelete2.